Two reports come out wrong. In a black-and-white chart of objects with many lines (sixteen objects, say), some lines are not drawn with the dash or dot pattern that their legend entry shows. That makes the printed chart hard to read, because lines cannot be matched to their objects. Separately, when no attribute can split the objects of a partition, the decision tree report leaves out some classes' objects under their leaves. Every leaf should list all of its objects. Both cases should be covered by regression tests in the chart report tests.

When colour is off, the line writers pick a style by advancing counters once per line. On odd lines, while the dash counter is below 4, it moves up. Otherwise the fill (dot) counter moves up. The reset of the dash counter happens only at the start of the next pass, when the fill counter already equals 11. So the reset lands one line later than it should, and probably does not match the style the legend gives the same entry. I will do the reset at the moment the fill counter reaches 11 or more, in both LatexChartWriter and LatexGraphRenderer, so the two stay in step. I will not add a separate check in front, because that check is what causes the delay. The test builds sixteen objects r0 to r15 in one class, with one group of two weighted attributes. It answers "no" in the options dialog to get black and white, accepts the choice dialog and writes the file. It then counts the "dashline[" commands, which should come to 10.

In DecisionTreeReport, when a class's objects are removed from the instance list, the index g keeps going forward. The next class now sits at the old position, so it is skipped. Decrementing g after the removal fixes this. The test uses three objects q1 to q3 that share the single value "u" for attribute k, so no attribute splits them. Each object is in its own class x, y or z. The test checks that the text after "Decision tree:" has each class label directly followed by its object. While I'm in that file, the write-error handler closes fileWriter even when it may be null, so I will guard that call.

Related output problems also need fixing in this pass. If all whole-number column weights are equal, the scale range has zero width and the positions become infinite or NaN, so the range should be widened by one. EPICStream wraps ~, ^ and \ in \verb, which fails inside captions and \put arguments, and its default dotted line writes a stray ")". The clustering test should also check that tree.log has no LaTeX error lines.